Two quad plates that sit in the same element group act as a pair. One plate's properties should then report where its sibling lies: the offset across and along the plate, the gap between their planes, and the angle between them. Without a sibling, none of these values should appear. Nothing checks this today, so a change to grouping, frames or the index could quietly break the pair values. A test should pin the behaviour down.

I only need a test, because the behaviour is expected to exist already. I fit a QuadSurface from the plate() points. I fit a second one from the same points moved by 0.5 in y and 0.1 in z. I put both in an ElementGroup, set "pair" to false on each, and register the group in Settings3.elementGroups. Then I call markIndexDirty, since the sibling lookup probably goes through a cached index that would otherwise stay stale. The cleanup goes in a finally block, removing the group and dirtying the index again, so global state does not leak into other tests.

For the assertions, I compare OFFSET_Y with 0.5 by absolute value, because the sign depends on the plate's frame orientation. I do not hard-code OFFSET_X. I compute the expected value from the source frame: the localX of the sibling's frame origin at index 1, minus that of the plate's own origin. The z shift is not along the plane normal, so GAP should be 0.1 × 2/√5, taken in absolute value. That factor probably comes from the tilt of plate(), and I still need to confirm it. ANGLE should be about zero, since the plates are parallel. Last, once the group is gone, the test should show that createProperties returns no GAP, so pair values only show up when a sibling exists.